In NotificationsFragment.onCreate, the observer on the view model's saving-progress updates names its lambda parameter just `o`. That tells a reader nothing about the value. It should carry a descriptive name so the overlay progress wiring reads clearly. Behaviour must not change.

In onCreate, the fragment observes mmsensorViewModel.onSavingProgressUpdate with an Observer<AnimatedSavingProgress>. It forwards each emitted value to overlayDialogHelper?.updateProgress. The comment above says this saving progress drives the overlay's progress display. The lambda parameter is called `o`, which says nothing about what it holds. A reader has to look back at the generic type argument to learn it is an AnimatedSavingProgress. I rename it to `progress` so the forwarding call reads plainly.

I could also use the implicit `it`. Since the Observer type is spelled out explicitly, a named parameter fits better next to it. This is a rename local to the lambda, so nothing else in the file or project needs to change. The lifecycle owner, the safe call on overlayDialogHelper, setHasOptionsMenu, and the registration that follows all stay the same. No test can tell the difference. A compile check and the existing behaviour (the overlay still updates while saving) are enough.